Callers of Placeable.PlacementScope use a method called placeAtWithAlpha to place a child at an x/y position with a float argument. That float is really a z-index, not an alpha, so the name misleads readers. The API should expose this as the ordinary place(placeable, x, y, zIndex) call, and every caller should use that name.

In this measure lambda, both branches place first and second with placeAtWithAlpha and pass 0.0f as the last argument. In the header branch, the header itself already goes through Placeable.PlacementScope.place$default. Elsewhere, a ZIndexModifier branch passes modifier.zIndex to the same method, so the fourth parameter is plainly a z-index and "WithAlpha" names the wrong thing. I switch these calls to scope.place with exactly the same arguments. The position math stays as it is: in the centered branch that is firstY as topPadding plus halfFree, and second's y of firstY + first.getHeight() + spacing - gap + halfFree; in the header branch, x values centered on layoutWidth. Only the method name changes.

The change is not local, because the same rename has to be applied to every call site in the project, such as the multi-case lambda and the mode block. I still need to check whether place already exists with this exact signature or needs to be declared on PlacementScope. I also need to confirm it does not clash with an overload whose behavior differs. A test should check that placement coordinates and zIndex come out identical to before for both branches.